Some tests, such as the sticker adapter test, need to wait for the queued AsyncTasks to finish while leaving their results undelivered on the main thread, so they can step through those callbacks one at a time. The shared test helper always delivers everything at once. Each such test therefore copies the latch-and-timeout wait by hand. A shared way to wait without delivering is wanted, so the copies go away.

Today waitForAsyncTasks in TestUtil queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so when the countdown runs, everything submitted before it has finished. The helper waits up to 20 seconds and throws an AssertionError if the countdown never comes. It then idles the main Looper, which runs every posted onPostExecute at once. StickerAdapterTest needs to run just one main-thread task to check the img_loading placeholder before the rest are delivered. It cannot use the helper, so it rebuilds the latch itself and only checks it with assertTrue.

I'll split the helper. The waiting part becomes its own public method, waitForBackgroundWork, which leaves the main thread alone. waitForAsyncTasks calls it and then idles the Looper, so its current callers behave as before. StickerAdapterTest switches to the new method and drops its local latch along with the imports that only served it. A side effect is that a timeout in that test now gives the helper's clearer message. The test still needs to pin down that after the wait, one runOneTask shows the loading drawable.